GrandpaMushrooms reads like Java written in Kotlin. It is full of getSkeletonActor(), getArenaActor(), getArena(), getView(), getValues(), setState(...) and similar accessor calls. Sibling scene classes such as the kite, duck and village-season code are moving to Kotlin property access, so this class now looks out of place and is harder to read, especially in the long vector-length expressions. I want the class to use property syntax wherever the underlying members allow it. Walking, border and viewport impacts, out-of-bounds recovery and start/finish setup must behave exactly as they do now.

Today the class reaches almost everything through explicit accessor calls. Every step computation calls getSkeletonActor().worldPositionXZ. Every length check spells out getValues()[0] and getValues()[1] several times. Setup goes through walkLookup.setSpeed, setFrameCount, descriptor.setWalkLookup, flags.setFlipped, setState(1) and setTargetPosition. Nothing here is broken. The problem is noise. The sqrt(x*x + y*y) comparisons in findImpact and the border code are very hard to scan with getValues() repeated eight times, and the class no longer matches the neighbouring scene classes that already use arenaActor, visible = ..., direction = ... and so on.

My plan is a mechanical swap to Kotlin property syntax wherever a readable property exists. That means skeletonActor, arenaActor, arena, view, context, seasonId and elapsedMs from the base, Vector2.values, nest.play, and assignments for speed, frameCount, walkLookup, flipped, state and targetPosition. I will not introduce local caching, extension helpers for vector length, or any restructuring. This keeps each edit trivially checkable against the old line and avoids touching behaviour. A length helper would be tempting, but it is a separate change.

I will leave some calls as they are on purpose. These include getHumanActor(), arena.getArea().getMaxZ().getValue() and similar area accessors, setTurnFrameCount, setStepLength, setRotationAnimation, setInterpolated, setFlags, and the direction and world-coordinate setters on the skeleton actor. Property syntax only applies where Kotlin sees a Java getter, with a matching setter of compatible type for assignment, or a real Kotlin property. Where that is uncertain, or where the member is a plain function, forcing it would either not compile or read worse. The four d.getValues() calls in the border-impact "closer" check will probably stay in this pass. Its partner operand, current, does switch to values, so that is a spot to revisit rather than something I should rely on being consistent.

There are a few scoping details to watch. Inside with(flags), the name flipped must resolve to the flags receiver and not to anything on the outer class. The innermost implicit receiver wins, so that is fine, but it is worth a glance. ViewportImpact is an inner class, so skeletonActor, arena and elapsedMs there still resolve to the outer instance, as the getter calls did. In checkOutOfBounds, the parameter pos is shadowed by a local val pos. That stays as is and still falls back to the skeleton's position when null is passed. For nest.play = false to compile, play must be a mutable property on LandscapeNest. In the same way, state and targetPosition must be settable on the base. I need to confirm those in the base classes rather than assume.

No other file strictly has to change for this one to compile, provided the base class and the Vector2, ArenaWalkLookup, SkeletonDescriptor and LandscapeNest types already expose these properties. The sibling classes are being converted in the same spirit, so the base probably already does. If the compiler disagrees on any member, I will revert that single call rather than alter the member.

Since the intent is zero behavioural change, tests should pin existing behaviour. The out-of-bounds path in non-debug mode should still reset the skeleton to x = 0 at the start Z and report the original x and z. The viewport impact after the timeout, when facing direction 1, should still place the actor at the top Z and re-add the initial commands. The hard-impact threshold of 50 and the "too long" warning above 500 should trigger at the same lengths. canMove should be true only in summer or autumn with an unrestricted context. A clean compile plus these existing scenarios covers the risk.